The pages' menu provider lives in the androidx.fragment.app package under the name i0_2, and its fields are a, b and a(MenuItem). The search close-button listener sits in com.google.android.material.datepicker as l_2. The search expand listener is imported under an alias that does not match its real name, SearchCollapseListener. Anyone reading the menu code in MultiHolder or in the fragments cannot tell what these are or where they belong. I want the menu provider and the search listeners named for what they do and placed in the app's own packages. Menu behaviour must stay exactly the same.

Today MultiHolder's onCreateMenu and onPrepareMenu loop over the CopyOnWriteArrayList of MenuProviders. Each provider is cast to i0_2, field a is read as the menu kind and field b as the owning page, and the code branches on the kind: 0 calls r0_2.j() or s() on the owner, 6 builds the search view, 7 inflates menu_help, and so on. onMenuItemSelected casts each provider the same way and calls a(item) until one returns true. addMenuProvider takes an i0_2. For kind 6, the search close button gets a datepicker l_2(fragment, 6). The expand listener is SearchCollapseListener imported as SearchExpandListener. None of these names says what the thing is, and the alias actively misleads.

I'll move i0_2 into app.multi as PageMenuProvider, with fields type and owner and a method handle(MenuItem). Since it now lives in app.multi, MultiHolder uses it without an import. The provider itself then needs to import androidx.fragment.app.Fragment, and it drops its app.multi.MultiHolder import. l_2 moves to app.listeners as SearchCloseListener with the same constructor (target, kind). I'll drop the alias and import SearchCollapseListener under its own name.

I'm doing this as a straight rename, not reworking the integer kinds into an enum or sealed type. A rename keeps the integers passed by HelpFragment (5), VerbsFragment (8), DetailsFragment (2), FavoritesFragment (4), SearchFragment (6), CardsFragment (1), EditorFragment (3) and SettingsFragment (7) valid, and it keeps the dispatch in onCreateMenu and onPrepareMenu unchanged. It is also easy to review. Every one of those fragments has to switch its import to app.multi.PageMenuProvider and build PageMenuProvider(this, n). In SettingsFragment I'll also swap f_2.n for TouchExploration.isEnabled while that import block is open. Any other references to i0_2 or l_2 still need a search, because a leftover cast would fail to compile, or fail at runtime if it goes through reflection.

Nothing here should change behaviour, so there are no new edge cases. The casts still assume every registered provider is a PageMenuProvider, just as they assumed i0_2 before. A test should pin that each kind still inflates the right menu. It should check that a kind 6 provider wires a SearchCloseListener to search_close_btn and a SearchCollapseListener on the item. It should check that onMenuItemSelected returns true only when some provider's handle returns true. And it should check that addMenuProvider still adds the provider, runs the invalidation Runnable and calls owner.c().